BleLockSession's accessors have vague names: getName2, getStatusB, getStatusD, and isBusy, which actually reports whether the lock record is saved. Callers such as the scan callbacks, LockGroup, LockWrapper and the activities read wrongly and invite misuse. Give them names that say what they return.

The timed scan callback builds a BleLockSession from each advertisement and logs "Registered lock with name" through getName2() before handing the session to bleManager.addLock. The name getName2 suggests a second or alternate name, but callers everywhere use it as the lock's display name. Likewise getStatusB and getStatusD are used as the door and lock codes, and isBusy guards the open and keep-open paths, and the keep-open paths log "Lock is saved." So the names mislead readers. I'll rename them on BleLockSession to getName, getDoorCode, getLockCode and isSaved rather than adding wrapper aliases, so no two names exist for one value.

Each rename has to reach every caller in the same step or the build breaks. That includes this callback, UserScanCallback, LockGroup, LockWrapper, LockDetailActivity and BatteryWarningActivity. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the renamed accessors return the same values as before, for example a null name when a lock has none.